When a score badge span is not at the very start of a line, its circular background is drawn in the wrong place. The circle ignores where the span actually begins and lands near the left edge instead of sitting behind the score text. The badge should stay centred on its text wherever the span appears.

In the draw method of ScoreBadgeSpan, the circle's centre x is computed as half the rounded text width, which is measured with paint.measureText over start..end. The fixed radius is 26 px. That value is relative to zero, but the canvas passed to a ReplacementSpan is not translated to the span's origin. The x parameter gives the span's horizontal position, and drawText already uses it. So the circle only lines up when x happens to be 0, and anywhere else it drifts left of the score. The fix is to add x to the centre, giving x plus half the rounded width.

I'm keeping the rounding and the fixed radius unchanged, since only the offset is wrong. I'm also leaving the existing vertical calculation alone. A test should draw the span at a nonzero x and check that the circle centre is x + width/2 and the text still starts at x. It should also check that x = 0 behaves as before.